The reference code tables lack test coverage for two edge cases. On the doctor type grid, saving a row index past the last row should succeed with nothing to save. A new row given an existing code, such as "SURG", and then deleted before saving must leave the stored "Surgeon" row in place. For age structures, a row with no maximum age must be refused on insert and on update, keep a non-empty error message, and leave the stored value unchanged. Without tests, a regression here could silently lose or corrupt reference data.

The existing tests in RefCodeTablesTest run each code table through a shared exercise helper with a few rows and a required-field message. That covers the normal path but not the edges. The risky one is the doctor type grid. Its DoctorTypeCollection keeps new and edited rows in memory. A new row can carry the same key as a stored row, so deleting that unsaved row might delete by key and remove the stored "SURG" record. I need to confirm what the collection does today, and the test should make that explicit either way. The other edge is saveEditedRow with an index beyond getRowCount(); it should return true and touch nothing, not throw.

I don't want to widen the collection's API just for testing. Instead I'll read the screen's private collection field by reflection. I'll drive the screen through initialise() and insertButton_actionPerformed(null) on the event thread via TestDatabase.edt, as a user would. Then I call updateCell on column 0 with "SURG" and deleteRow on that last row, and check that both return true. After that, the value helper should still show "Surgeon" for doctor_type = 'SURG'. I'll insert the stored row directly with DoctorType.insert() first so the test does not depend on the screen to set it up.

For AgeStructure I'll use sequence number 901, which probably avoids clashing with seeded data. Insert with a null maximum age should return false. After setting the maximum age to 5, insert should succeed. Clearing the maximum age again should make update() return false, with a non-empty message from getErrorMEssage; the accessor's casing is odd but it is the existing name, so I use it as is. Finally, max_age for that row should still read "5", which pins down that a refused update writes nothing.